Voice message playback in the audio player is broken. When an SD card is present and the clip is already downloaded, the player still streams from the remote URL instead of the local file. Starting a new clip while another is playing can fail or overlap. A failed play attempt can crash while cleaning up. Playback should use the cached file, always start cleanly, and fail gracefully.

In `play(String url)`, when `AbsApplication.hasSdCard()` is true, the code computes the local path with `getFileFullName(url)` and bails out with the "downloading" toast if the file isn't there. Yet when the file exists, it still passes the original `url` to `mediaPlayer.setDataSource`. So the existence check gates nothing useful, and the cache goes unused. I'll track a separate data source that defaults to the URL and switches to the local path once the file is confirmed to exist. `playingAudio` stays keyed on the URL, so callers comparing against it are unaffected.

The listener overload sets a new listener and calls play without releasing whatever is currently playing. Calling `setDataSource` on a player that isn't reset throws. The old listener also never hears about the interruption. Calling the existing `stop()` first handles both, though I should check that it resets the player and notifies the previous listener. In the catch block, `mediaPlayer.stop()` throws `IllegalStateException` if prepare never succeeded. I'll swallow that so `reset()` still runs. Tests should check that a present file is played from its path, that a second play interrupts the first, and that a failed prepare leaves the player reusable.